The income controller's message handler switches on bare numbers (10121 for the bind-card result, 12121 for the cash summary), and its comments refer to those numbers too. This makes the ordering dependency between the two results hard to follow. It also makes it easy for the controller to drift from what the activity posts. The cases should refer to the activity's named message codes instead.

Right now processMainHandleMessage in MyIncomeController handles case 12121 by storing the WithdrawInfo, rendering it, and then calling mActivity.getBindCardInfo(). Case 10121 later reads withdrawInfo to show the card and WeChat binding state, so it throws if 12121 hasn't run first. Both comments explain that ordering by number, which means a reader has to know what 10121 and 12121 mean. I'm switching the cases to IncomeIndexActivity.GET_PAY_INFO_SUCCESS and IncomeIndexActivity.GET_ALL_CASH_SUCCESS and rewording the comments to use those names. Sibling classes get the same treatment, for example the picker result codes and the OrderDeliveryActivity delivery codes.

The values must stay identical, 10121 and 12121, or messages posted elsewhere will stop matching. Both constants also need to be compile-time constants on the activity so they are legal case labels. Anywhere that still sends the raw numbers probably needs a look. The case bodies and the ordering do not change. A test should confirm that a cash-summary message followed by a pay-info message still fills in withdrawInfo and payCardInfo.